The daily distance the watch shows is wrong. Each new location fix adds its distance from a fixed reference point, not from the previous fix, so the same stretch gets counted again and again. Three fixes 1 km apart should add up to about 2 km, each move counted once. Users need a daily total they can trust.

Today the location listener calls increaseDailyTotalDistance with the rounded distance from newLocation to mCurrentLocation. The listener never updates mCurrentLocation. The existing comment says it only moves when the worker in updateAllFavoriteLocationData passes its 50 km check. So for ordinary local movement every fix is measured against the same old anchor, and the total grows with each fix's full offset from that anchor rather than with the step taken. I could reassign mCurrentLocation in the listener, but other code probably relies on it keeping its 50 km refresh meaning, and that worker logic would need checking. Instead I'll keep a separate field, mLastFix, and measure from it. I'll set it after each non-null fix, after adding the distance, and I'll fix the comment to match.

Edge cases: the first fix has no previous point, so it adds nothing, and null fixes are still ignored. Rounding still happens per step. The test should send three fixes about 1 km apart and expect a total near 2 km, pinned to the exact rounded value.